Every Robolectric activity test that needs the local backend carries the same static setup and teardown that start and stop it through AppHost. The copies are identical and easy to drift apart or forget in a new test. The backend lifecycle should be declared once and shared by all of these tests.

Today AddFromContactsActivityTest, like ProfileActivityTest, SearchUsersActivityTest, TimelineActivityTest, SpacesListActivityTest and the others, has a @BeforeClass startBackend that calls AppHost.startBackend() and an @AfterClass stopBackend that calls AppHost.stopBackend(). These are copied word for word. I'll move that pair into one abstract base class, BackendTest in com.elsanor, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so the per-class start and stop stays the same. A JUnit rule or a custom runner would also work. But these tests already pin @RunWith(RobolectricTestRunner.class), and plain inheritance is the smallest step.

One edge case matters: a subclass must not declare a static method with the same name, because that would hide the base method and JUnit would skip it. Removing the local copies avoids this. In each file I drop the now-unused BeforeClass and AfterClass imports. I keep the AppHost import wherever the test still uses AppHost. In ProfileNotificationsSettingsActivityTest it is probably unused and can go. Running the existing tests unchanged should confirm that the backend still comes up before each class.